Layout sizes throughout the fragments are passed as bare -1 and -2 to the LayoutHelper factory methods. A reader has to remember what those numbers mean. The calls should say match-parent and wrap-content by name, and every screen's layout must behave exactly as it does today.

In StatesListActivity.setupList, the status RecyclerListView is added to the FrameLayout with LayoutHelper.createFrame(-1, -1). The -1 is the match-parent value, so the list fills the frame. This is purely a readability fix. I'll switch to LayoutHelper.MATCH_PARENT, which LayoutHelper already uses in other places in the codebase. I won't define local constants or use the Android ViewGroup constants, because keeping to one helper keeps the call sites consistent. The value passed stays the same, so measuring and the padding set just before are unaffected.

The same replacement goes into the other fragments. Where a -2 sits next to a -1 in a width/height pair, it becomes WRAP_CONTENT. In a few places the height is a float such as -1f. I'll keep those as literals for now and change only the int width, since it's unclear whether an int constant fits that overload. No test needed; the screens should look identical.